In DocumentContextMenu, the single-selection menu actions (copy file name, copy path, copy full path, properties) each cast the first selected entry to TreeData. That cast is redundant noise and hides type information the compiler could check. I want these handlers to use the selected entry directly, with the same behaviour, so the code is cleaner and a wrong element type is caught at compile time.

Each of these SelectionEvent handlers in DocumentContextMenu calls getSelectedList().get(0) and casts the result to TreeData before passing it to TreeContextMenu.copyFileName, copyPathInTree or copyFullPath, or before assigning it to the local iTd that feeds PropertiesDlg. I'm dropping those casts. For the code to still compile, getSelectedList() in ContextMenuIface or the QueSingleSelectionInternal base has to return a list typed to TreeData, probably List<TreeData>. If it still returns a raw List, removing the casts will break the build, so I need to confirm that signature first. That check is the only dependency. Nothing else in this file needs to change for it.

At runtime nothing changes. The element is the same object, and where the list is typed, the compiler inserts an equivalent checkcast. The handlers still only read index 0, as the single-selection comment says, so an empty list behaves exactly as it does today. I'm not adding an isEmpty guard, because that would change behaviour and goes beyond a cleanup. I'm also keeping the iTd declaration and the stray iTd.getFullPath() call as they are. A test doesn't add much here. The real guard is that the project compiles without unchecked or cast warnings at these call sites, and that copying the name or path and opening properties still act on the first selected item.